The click listeners in the select-user card and the suggest screen each hold their onClick join-point descriptor in a static field named ajc$tjp_0. Nothing in that name says which click it describes, and the same name repeats across listeners. I want each field renamed to say which listener's click it belongs to. Click behaviour must stay exactly as it is.

Today UserCellClickListener keeps a static JoinPoint.StaticPart called ajc$tjp_0. preClinit fills it through Factory.makeSJP with the "method-execution" signature for onClick. onClick then passes it to Factory.makeJP and hands the result to PointAspect.before and ClickFilterHook. The same opaque name appears in AddUserClickListener, NodeCheckClickListener, ReplevyRowClickListener, TipNumberClickListener and SendClickListener. The name is unclear, and so many copies of it are hard to tell apart when reading or searching.

I'll rename the field in each class after its own click, for example userCellClickJoinPoint here and addUserClickJoinPoint, nodeCheckClickJoinPoint and so on elsewhere, rather than one shared generic name, so each is identifiable on its own. This is a pure rename. The field is private and static, so only the declaration, the assignment in preClinit and the read in onClick need updating within each class. The signature strings, source file names, line numbers, args order and the hook flow all stay the same. Remaining uses of the old name should still be checked across the project. A test only needs to confirm that an onClick still builds a join point, reaches PointAspect and runs its body through ClickFilterHook just as before.